The video editing screen's code is hard to follow because of vague and misleading names. The range bar callbacks call the thumb index `duration` and the position `i`. The seek bar callback uses `i` and `b`. Animators and layout managers are numbered (`objectAnimator1`, `linearLayoutManager1`, `linearLayoutManager2`) rather than named for what they do. The range-seek helper and its comment use the same opaque terms.

I'd like these renamed so a reader can tell what each value means without digging. The screen's behaviour must not change. This matters because the range logic is easy to misread as it stands.

Today the range bar listener's `onCreate`, `onSeek`, `onSeekStart` and `onSeekStop` receive an int named `duration` and a float named `i`. `onSeek` passes them straight to `onRangeSeek(int id, float i)`, which switches on the int. Case 0 sets `startTime` and case 1 sets `endTime`, each computed as `totalDuration * i / 100f`. So the int is a thumb index, not a duration, and the float is a percentage of the whole video. The listener's own parameter name says the opposite of what the code does with it. I consider that the most misleading spot in this part of the file, and it is why I want to fix the names now.

I'll name the int `index` and the float `value` everywhere: in the four listener overrides, in `onRangeSeek`, and in its Javadoc. The comment currently speaks of "id 0", "id 1" and "i 25". It needs the same wording, otherwise the prose and the signature disagree. I'll keep the example arithmetic as it is, a totalDuration of 60000 and a value of 25 giving 15000 ms. I'll also keep the remarks that both cases seek to `startTime` and that any other index only refreshes the labels. The switch body still does exactly that.

The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, matching the meaning Android gives those arguments. `onProgressSeek` gets the same names. Its comment already explains that only user drags update the label, so `if (fromUser)` now reads the way the comment describes it.

For the animators, the filter panel and the volume panel each build a second `ObjectAnimator`, `objectAnimator1`, and start it from the main animator's `onAnimationStart`. I'll call it `closeAnimator` in both places. In the filter case it moves `filterCloseButton`. In the volume case it moves `volumePanel`, so the name fits less tightly there. I still prefer one consistent name for the companion animator over two different ones. These are final locals captured by the anonymous listener, so the declaration and its single use inside `onAnimationStart` must change together in each block. The layout managers become `musicLayoutManager` and `volumeLayoutManager`, matching the recyclers they serve. The volume one is the anonymous subclass that disables vertical scrolling, and that override stays as it is.

None of this should change behaviour. Parameter names in overrides are not part of the interface contract, so `RangeSeekListener` and `SeekBar.OnSeekBarChangeListener` need no edits. Every renamed identifier is a local or a parameter, and the helpers are private, so nothing outside this file can refer to them. The main risk is a missed reference, especially a captured final used inside a listener, and the compiler will catch that. The risk I can't hand to the compiler is leaving a stale `i` or `id` in a comment, so I'll reread the Javadoc on `onRangeSeek` against its new signature.

Since this is a rename, a test would need to pin down that the existing behaviour holds. With index 0 and value 25 on a 60000 ms video, `startTime` should become 15000, and both the player and the audio manager should seek there. With index 1, `endTime` should change, but the seek still goes to `startTime`. In both cases the seek bar's max should be `endTime - startTime`. Progress changes should update the time label only when they come from the user. These helpers are private and tied to `MediaPlayer`, so this probably ends up as an instrumented check or a careful manual pass rather than a plain unit test.